When the server refuses the friend list request (it answers with a failed result), the contacts page keeps asking for the same page again and again, endlessly hammering the server. A refused or missing reply should end the paging after one request, while a genuine error can still retry. A regression test should pin down that a refusal is asked exactly once.

The friend list loader in FriendListFragment pages through friends in a `while (true)` loop and, as its own comment says, retries the same page until it succeeds. Only a successful reply advances or breaks out. A reply whose `result` is false falls straight through to the next iteration, so the same request goes out again with no end. I want the loop to distinguish outcomes. A successful page advances `offset` and continues. Anything else breaks. Only an exception sleeps and retries. Because a failure mid-page may leave part of that page already appended, the exception path should trim `friendList` back to `offset * limit` before retrying, so the retry cannot duplicate entries.

For the test I log in, save the stub server's existing `friendList` socket action, and install one that counts calls in an `AtomicInteger` and returns a Command with `result` false. Then I open the contacts tab, wait until it has been asked at least once, and give it about half a second to misbehave. The test asserts the count is exactly 1, which fails under the current retry-forever loop. The original action is restored in a `finally` so other tests sharing the server are not affected. That needs `Command`, `StubServer` and `AtomicInteger` imported.